Commodity tokens in message text display wrongly: after replacement the surrounding square brackets are still visible, and the title taken from the part before "##" loses its real first character. The whole bracketed token should be replaced and the title kept whole.

Right now `commodityPatten` uses a lookbehind for `[` and a lookahead for `]`. That keeps both brackets out of the match. As a result, only the inner text gets replaced and the brackets stay in the output. The code that handles `textMask.content` containing "##" splits on "##" and takes `tmpul[0].substring(1)`, which assumes the content begins with `[`. Because the match has no bracket, that call cuts off the first real letter of the title instead.

I'll make the pattern match the brackets themselves, as `emojiPatten` already does. That fixes both symptoms at once, and the `substring(1)` becomes correct, so I'll only update its comment. The alternative of dropping the `substring(1)` would still leave stray brackets in the output.

One side effect: the part after "##" probably now ends with `]`. I still need to check how the goodId/userId values are parsed from it. Also, `.+?` needs at least one character, so "[]" is still not matched.

A test should confirm that "[title##url]" renders the full title, with no leftover brackets and the right id.